The base fragment helper that puts a string into a TextView by view id has the unclear name `setText2`. The name says nothing about what sets it apart from `setTextRes`, which takes a string resource. Readers have to look up the helper to understand each call. The helper should get a name that says it sets a literal text value, with every caller updated to match and behaviour kept the same.

In CallFragment, `setText2` is called in three places. The timer handler writes `TimeFormatter.formatTime(callSeconds)` into `call_time`. `initView` writes the remote nickname into `call_nickname`. The status runnable, guarded by `getView() != null`, writes into `call_status`. Beside these, `setTextRes` takes a resource id, so the "2" suffix is probably just there to tell the string overload apart, and it carries no meaning. I am renaming it to `setTextValue` so the pair reads as value versus resource. I keep the helper's signature and behaviour unchanged. Adding a deprecated alias would leave both names in use, so I am not doing that.

The helper is declared in BaseFragment, so the rename has to happen there too. Callers in ChatFragment, MomentFragment, MeFragment, RandomFragment, UserInfoFragment, EditProfileFragment and probably other places need updating as well. If any `setText2` call is left behind, the build fails, and that is the real check here. Existing guards such as the null-view check and the empty-age handling keep working as they do now. A simple test would confirm that `call_time` and `call_status` still show the values passed in.